The selection files import Apollo's CompiledSelection under the alias Selection, which hides the real type name and reads inconsistently across the fragment selection files. I want every file to use CompiledSelection directly, so that types are clear and searchable, with no change in behaviour.

Today this object, ApiHomeMessagingCardSelections, imports com.apollographql.apollo.api.CompiledSelection as Selection. It types both the private __messagingCard list and the public __root list as List<Selection>. The alias adds nothing. It obscures which library type these lists hold, and it makes a search for CompiledSelection miss these declarations. The same aliasing pattern repeats in the other selection objects, such as ApiVendorInfoSelections, ApiLocationSelections and ApiEGDSPlainTextSelections, so I am fixing all of them together rather than leaving a mix of styles.

The fix is purely nominal. I drop the "as Selection" alias, import CompiledSelection plainly, and retype every List<Selection> as List<CompiledSelection>. Visibility, builders and decoded string keys all stay untouched. The public signature is the same type either way, so callers should be unaffected.

One thing still needs a look: any remaining reference to the bare name Selection in these files, which would stop compiling once the alias is gone. A compile of the module is the real test, and existing selection tests should pass unchanged.